Our view models check network connectivity in several different ways. The dependency is typed as ApplicationAdapter or BasicUseCase, and callers read an isEnabled property or call isConnected, isNetworkAvailable, currentState or casts into a monitor config. The booking ticket details screen should use the same connectivity abstraction as the other screens, so that offline detection behaves consistently and is easy to reason about.

Today BookingTicketDetailsViewModel takes networkStateUseCase as an ApplicationAdapter. When it builds the error screen, it reads the isEnabled property twice. The first read goes into the logged isConnectionOffline flag, inverted. The second goes into trackingUseCase.mapErrorType for the AnalyticsErrorScreenView event. Sibling view models reach the same question through isConnected, isNetworkAvailable, currentState and observeState, or by casting networkMonitor to NetworkStatusProvider. That means each screen depends on a different surface for the same fact. I'm moving all of them onto the single NetworkStateUseCase type, which exposes isEnabled() as a function and observe() as a flow. It's better to switch this file to that type than to keep the adapter and wrap it locally, because the other view models are making the same move.

Here the change itself is small: the constructor parameter type, plus calling isEnabled() instead of reading a property. The two reads stay separate, as they are now, so they could in principle disagree if connectivity flips between them. I'm keeping that behavior as it is. The dependency-injection bindings that build this view model probably also need updating to supply NetworkStateUseCase. A test should stub isEnabled() to both true and false, then check the logged offline flag and the error type passed to mapErrorType.